COutputView, and the slider panel next to it, have small methods that copy a value into a throwaway local variable only to pass it on or return it on the next line. This clutters the code. It should be tidied so the code reads directly, with no change in behaviour.

In COutputView there are three places that do this. The parameter plot path assigns `frame` to a local `gtp` before passing it to the `ParameterPlotDialog` constructor. `createHistogram` does the same before calling `hp.setGraphTabPanel`. The symbol lookup builds a `SymID` into `s` and then returns `s`. The other file has the same habit in its preferred-height method, which returns via a `height` local, and in `getPreferredSize`, which returns via a `Dimension dim` local. None of these locals is reused or changed afterwards, so I can inline each one where it is used.

I'm keeping the `0 + (numRows*rowHeight)` expression exactly as it is, so the arithmetic can't drift. I'm also not touching the surrounding control flow, such as the `i >= 0` guard and the null return. All of this is purely cosmetic, so a compile plus the existing behaviour is enough. Opening a parameter plot, creating a histogram and resolving a symbol should all behave exactly as before.